When an AdManager is created with external storage on a device that has no SD card, creation fails, but the ads data already kept in internal storage is deleted all the same. After that failure, falling back to internal storage finds nothing. Creation that fails should leave the existing internal data where it is.

Right now AdManager's create path first calls checkForExistingDataAndDeleteIfNeeded, which queues a delete of the data in the other storage location. Only after that does it call baseDirForStorageOption. When EXTERNAL is asked for and there is no SD card, baseDirForStorageOption throws IllegalArgumentException synchronously. By that point the delete of the internal directory has probably already been queued, so the caller gets the exception and loses the data it would fall back to. My fix is to resolve the data dir first and queue the delete afterwards, so a throw stops everything before any deletion. I also need to update the comment there.

The test lives in AdManagerTest. It creates the internal "RichieAds-news" directory under getFilesDir and asserts that create with StorageOption.EXTERNAL throws IllegalArgumentException. Since the delete is queued, it then drains ExecutorPool.INSTANCE's fs executor with a latch before checking that the directory still exists. Without that wait, the test could pass even if a delete was still in flight.